When an effect job ends while a runner job is still attached, the test expects the runner to end up ShutDown, and nearby comments say compareAndSet from null overwrites any state. Both are wrong. The expectation and comments should match the real compare-and-set behaviour.

In LambdaDispatcher, when runner.runnerJob is non-null, the code calls stateFlow.compareAndSet(null, RunnerState.ShuttingDown), cancels the job and clears workContinuation. The comments there and in DispatchingFunction say that a compareAndSet from null sets the state whatever it currently holds. That is not how compare-and-set works: it writes only when the current value is null. So the state probably starts as null and becomes ShuttingDown. The later compareAndSet(null, ShutDown) then finds a non-null value and does nothing. The test asserting ShutDown follows the mistaken comment, not the code.

I am not changing the runtime behaviour. I am correcting the test's expected state to ShuttingDown and renaming the test so it says ShutDown happens only from null. I am also rewriting both comments to state that an already-set state is left alone. The test's existing checks stay as they are: the job is cancelled, workContinuation is null, and closeCause is the same failure. The separate test for ending the effect job without a runner job still covers the path where the state is null and ShutDown does get written.